The car-type adapters import Glide classes under aliases. One uses a single letter for Glide itself, which hides what the image-loading call is and makes the adapters hard to read and search. Use plain, consistent names for Glide classes throughout, with no change in behaviour.

In AddUpdateCarTypeAdapter, Glide is imported as `a`, so the bind code calls `a.with(context)` to load `item.image` into `ivCarTypeImage` with the `maw_placeholder` drawable. Nothing goes wrong at runtime, but a bare `a` tells a reader nothing, and a search for `Glide.with` misses this call. The sibling UpdateAddCarTypeAdapter has the same habit, using GlideRequestListener and GlideTarget as aliases. I'll drop the alias here, import `com.bumptech.glide.Glide` under its own name, and call `Glide.with(context)` directly.

The load chain itself stays the same: same source, same placeholder, same target view. The file probably has no other `a` in scope that would clash once the import is renamed, but I still need to check for any other use of `a` that depended on the alias. A behavioural test adds little. The build compiling and the car-type images still loading with their placeholder is what has to hold.